Several activities check for voice recognition results by comparing the request code to a bare literal 2 in onActivityResult. That number is easy to collide with another request or to drift out of sync with whatever starts the recognizer. The voice-input screens should all recognize the recognizer's result through one shared, named request code, so that the code that launches recognition and the code that handles its result cannot disagree.

In TrainProgrammeAddActivity, onActivityResult treats requestCode == 2 as the recognizer's reply. On RESULT_OK it reads the "results" string list from the intent. AddFollowUpActivity, ScheduleAddActivity and ActionListActivity2 each carry the same magic 2. Nothing ties that number to the call that starts recognition. If a screen also uses 2 for a photo pick or another sub-activity, or if the launcher's code changes, the handler quietly misroutes results.

I'll point every one of these checks at BaiduVoiceRecognitionUtil.REQUEST_RECOGNIZE_VOICE instead of defining a local constant in each activity. One constant that lives beside the recognition helper keeps the launch side and all the handlers on the same value. That means importing the util here and in the three sibling activities. The handling inside each branch stays as it is. I still need to check that the constant equals the code the launcher actually passes, and that it doesn't clash with other request codes this activity handles, such as the PhotoUtils flows. A test should confirm that a result delivered under that constant with RESULT_OK still appends the first recognized string.